When playback fails, the error notification shows the wrong text. Its description is built from the binding's general message rather than its error detail. Users should see the actual playback error, matching what the other playback error observer now shows.

In PlaybackErrorObserver, when the typed holder and its binding are both non-null, the code shows an info message. The title is the notification_playback_error string, and the description comes from RailViewUtils.getStringValue(typedHolder.binding.message). It then opens the binding's item with the Playout trigger. The null guard and the follow-up openItemFromWrapper call are fine. The fault is that the description reads the binding's message field, while the error detail lives in binding.error. PlaybackErrorObserver2 is moving to RailViewUtils.getStringValue(holder.binding.error) for the same purpose, so the two observers should agree.

I'll change only that argument to binding.error and leave the guard, the title, the false flag and the openItemFromWrapper call as they are. getStringValue probably copes with a null error, but that still needs a look. A test should emit a holder whose binding has distinct message and error values and check that the description shown is the error text. It should also check that a null holder or null binding shows nothing.